The watchdog misjudges how long the main thread has been blocked. It assumes each check interval took exactly its nominal length, so sleep overruns or device pauses skew the numbers. Blocked time should reflect real elapsed time. Background periods should not count toward a hang.

Right now run() builds blockedMs by adding _checkIntervalMs on every loop pass where the tick hasn't been answered and no warning has been raised. That is only right if each wait lasts exactly one interval. A late wakeup, a suspended thread or a heavily loaded system makes the counter drift away from real time. Also, waitForApplicationActive() is called on every iteration. If the app goes to the background while a tick is pending, the tick keeps its old state when the app comes back. Once blocked time is measured against a real clock, that gap would count as blocking.

My plan is to record System.nanoTime() when the ticker is posted. On each check I compute blockedMs from that start point. I use nanoTime rather than wall-clock time because it is monotonic. I will only call waitForApplicationActive() when isApplicationInactive() is true, and after it returns I set _tickAnswered so a fresh tick begins, with raiseAtMs and raised reset as well. A test should check that a slow or stalled loop still raises at the real elapsed time, and that time spent in the background never triggers a warning.